When the script directory location preference is empty, the process is meant to send a filled-in report to the common error handler and then raise its binding fault. Today that path breaks: the report's fields are not filled in, and the fault message text does not reach the thrown fault. I want one complete report with interface, process, fault and preference fields and a fault time. It must go out only when SendEmail is exactly "Y", so failures get reported reliably.

In BIN0, bn_BpPrc0 binds the ns2 prefix to a SunPowerDevelopment CommonErrorHandler xsd URI. The comment notes that every to-query in AsgnCommonErrorHandlerInput uses ns2, eleven paths in all. If that URI differs from the namespace the handler's input message really uses, which is probably the case, none of those paths resolve and the report stays empty. Fixing the one registration is far smaller and less error-prone than rewriting eleven queries. So I point ns2 at the CorpDevelopment CommonErrorHandler xsd/V1 URI and leave ns1, xsd and xp20 alone. xp20 still supplies current-dateTime for FaultTime.

The second problem sits in the throw. AsgnFaultMsg writes the message text into the "detail" part of FaultVar. bn_BpThw0 then throws it as the bindingFault with RuntimeFaultMessage as the fault message type. As the comment says, FaultVar's type has to fit that message type, and that type probably names the part "summary", not "detail". I keep RuntimeFaultMessage, since the bindingFault QName goes with it, and change the target part and the comment to "summary". The test binds a CommonErrorHandler stub and runs with an empty scriptDirLoc. It should pin down that no callback fires and that exactly one report arrives. It should check each field against the preferences, the fixed interface, process and fault description text, and the instance id, and check that FaultTime is not empty. A second run with SendEmail set to lowercase "y" must not add another report, so the comparison stays exact.